In the note list adapter, the audio playback helper takes its clip location in a parameter called `output`. That name suggests a recording destination, not the note's audio address to play. Rename the parameter so it clearly reads as the audio source, with playback behavior unchanged.

Right now `initMediaPlayer` receives the clip location as `output` and passes it to `mediaPlayer.setDataSource` after `reset()`, then calls `prepareAsync()`. The name reads like an output path for a recorder. The Chinese comment about where the recording is stored adds to the impression that this method writes something. In fact it plays a note's audio on the shared player. That mismatch is the only issue. It makes the method harder to follow next to the shared-drawable and reset logic. I'm renaming the parameter to `audioUrl`. That fits a value handed to `setDataSource` for playback, and it is purely local.

Because it's a parameter rename, callers pass arguments by position and need no edits. The signature's types stay `String` and `ImageView`. I'll leave the body's logic untouched: the reset, the data source call, and the async prepare all behave the same. No behavioral test is needed. Compiling is enough, and existing playback of a note's audio should work as before.